Annotation colors in QuadAnnotation are looked up by raw numeric resource IDs. Those numbers can't be read, and they silently point at the wrong color or crash if the resource table shifts. The colors for highlight, strike and the default case should refer to named color resources.

Right now the color getter in QuadAnnotation switches on `kind`. For 0, 1 and the default it calls `l_2.getColor(AppContext.get(), ...)` with hard-coded integers and feeds the result to `toColorArray`. Those integers are build-time resource IDs. If anything is added or reordered in the resources, they go stale. There is no compile-time check, so a mismatch shows up only as the wrong color or a missing-resource error at runtime. The same habit runs across the codebase. InkAnnotation, MainPageAct, UnderlinedHintView, the widget views and the tab color updater all use literals for colors, strings, layouts and ids. I'm fixing them together so the mapping stays consistent.

The fix is to import `com.zalvifen.focus.R` and use `R.color.annotation_highlight`, `R.color.annotation_strike` and `R.color.accent`. The literal for strike is the same one InkAnnotation uses. The default's literal is the one MainPageAct and UnderlinedHintView use for the accent. So I map those to the shared names rather than inventing new ones. I'm not changing behavior, so the switch structure and the `AllDocumentFocus.companion` calls stay. A test should check that each `kind` still resolves to the same color array as before.